The message button on a user's profile misbehaves. If I already have more than one direct chat with someone, one tap can open several chat screens. If our only existing chats are tied to topics, a tap can do nothing and leave the screen unresponsive. Profiles whose owners never saved a message, location or last-seen setting can crash the screen. A failed read also leaves the screen frozen. One tap should open exactly one chat, missing settings should act as sensible defaults ("all" for messaging, location hidden), and a failed read should give control back to the user.

When the message button is tapped, the listener reads my accepted conversations with the viewed user and loops over every child. For each child with no topicId it sets conv_key and calls startActivity, and the loop keeps going, so two direct chats start two activities. For each topic-bound child it fires a separate query on my requests. Inside that query, every request child is either opened as a direct chat or triggers a fresh read of the viewed user's startMessages setting. With three topic-bound chats I get three request queries, each possibly fanning out into several settings reads and launches. If the request query returns no children, the inner loop never runs. Nothing starts, and the window flag FLAG_NOT_TOUCHABLE, which is presumably set when the tap begins, is never cleared.

The root cause is that the fallback lives in the else branch of the per-child loop when it should come after the loop. I'm restructuring it as a first-match search. I loop the accepted conversations, open the first one without a topicId and return. Only if the loop finishes without a match do I run the requests query, once. Inside it I do the same: open the first direct request and return, and only after the loop read startMessages once. A break with a flag would also work, but an early return reads more simply in these nested anonymous listeners. It also keeps the fallback flat instead of adding another layer of indentation.

The settings reads assume values are present. start_messages.equals(...) throws when startMessages was never written. I'll treat a missing snapshot as "all", in both the accepted-exists path and the no-conversations path, so a user who never touched their preferences stays reachable. Unknown values still match no branch. That behaviour isn't mine to redesign here, so I leave it alone. The profileType read in the non_anon branch calls equals on a possibly null string too. I'm not changing that part now, though it deserves a later look. showLocation is unboxed straight from getValue(Boolean.class), so an absent flag throws. Boolean.TRUE.equals(...) maps null to false, and false shows "hidden", which is the conservative default for location. The lastSeen listener calls toString on a null Long. With no value I'll just return and leave the label as it is rather than invent an online state.

Every onCancelled in this flow is empty. A denied or failed read therefore leaves the window untouchable for good. Each of them, at every nesting level, should clear FLAG_NOT_TOUCHABLE so the user can retry.

The same missing-value problem exists in the edit-profile screen. Age is unboxed from Integer and gender is compared with equals. That screen also keeps receiving location updates after the first fix. Those are fixed alongside this one, with gender falling back to "not set" and age to -1.

A test should pin the behaviour end to end. First, a user with the whole settings node deleted: the location text reads "hidden" and a tap opens a chat with no conv_key. Then add a single accepted conversation that carries a topicId. A tap must still open a chat without conv_key; today it does nothing. Then add two direct accepted conversations. A tap must pass the first key, and exactly one activity must start, so a second started-activity check comes back empty.